The entry viewer no longer builds against the reworked data layer. The diary model and repository have been consolidated: entries are now a single `Entry` type, and `DiaryEntry` and its `isInTrash` query are gone. `EntryPagerActivity` hands loaded entries to subclasses as that type. The viewer should compile and behave as before. Trashed entries must stay read-only, and the menu must still show only the actions that fit an entry's trash and star state. This matters because the new screen-level Robolectric tests drive this activity directly, and nothing runs until it builds.

`ViewEntryActivity` still works with `DiaryEntry` throughout. It takes one from `repository.getEntry(id)` when opening the folder picker and when handling a double tap. It receives one in its `onEntryLoaded` override, and it asks `isInTrash()` to decide what the user may do. The repository interface now declares `Entry getEntry(long id)`. The base `EntryPagerActivity` now declares `onEntryLoaded(Entry entry)`, so my override no longer matches any superclass method and the `@Override` annotation will fail. The fix is to move this file onto the same model type the rest of the data layer uses.

The narrowest fix is to follow the new vocabulary: import `Entry` instead of `DiaryEntry` and change the local variable types and the override's parameter. I'll keep the local name `diaryEntry`, since renaming it buys nothing here. I considered adding a thin adapter or keeping a `DiaryEntry` wrapper so this screen could stay untouched. That would mean two entry types in circulation, which is exactly what the consolidation is removing, so I won't do it.

The trash query on `Entry` is `isTrashed()`, and the behaviour around it has to stay identical. A double tap should start editing only when the entry is not trashed, and a missing entry should still take the else branch. In `onEntryLoaded`, the Edit, Folder, Share, Delete and Options items are visible only for entries outside the trash. Permanently Delete and Restore are visible only for trashed entries. Add Star requires not starred and not trashed, and Remove Star requires starred and not trashed. That means a trashed starred entry shows neither star action, and I want to keep that. The existing `optionsMenu != null` guard stays, because the entry can load before the menu is inflated.

`onCreate` calls `repository.isAdsDisabled()`, which the reshaped interface probably no longer offers under that name. The replacement accessor is `isEnabled()`, and I'll keep the surrounding negation and banner setup as they are. That name is less self-explanatory than the old one, so before settling on it I need to check in the repository implementation that it answers the same question the old call did. If it doesn't, the banner decision changes meaning.

Elsewhere, `EntryPagerActivity` is already being moved to `Entry` and gets its own renames, such as `getToolbarTitleColor` and `toolbar.isTitleTruncated()`. Any other subclass or caller that still overrides `onEntryLoaded(DiaryEntry)` or calls `isInTrash()` needs the same treatment, and a project-wide search for both names should settle that. `DeleteEntriesTask`, `MoveEntriesTask` and `StarEntriesTask` are imported here. They probably take ids rather than model objects, but their constructors should be checked against the new repository signatures.

For tests, the new `EntryScreensTest` builds `ViewEntryActivity` through Robolectric with `EntryId`, `EntryIds` and `IsSearchMode` extras. It should pin down the menu state for a normal entry and for a trashed one: Edit hidden and Restore and Permanently Delete shown when trashed, and the reverse otherwise. It should check that the star items flip with the starred flag, and that a double tap with the preference on opens the editor only for entries that aren't trashed. Simply launching the viewer on a real entry also confirms the `onEntryLoaded` override is actually reached now that its signature matches the base class.